The static helper in SaveDataUtils that downloads a URL's response into a cache file is called `writeUrToStrealm`. The name is misspelled and misleading, since it writes to a file, not a stream. It needs a clear, correctly spelled name so callers and readers understand what it does.

`writeUrToStrealm(File, String)` takes a target file and a URL and writes the fetched content into that file, opening a `FileOutputStream`. The read side in the same class depends on it: a comment in the cache-read path says the two header blocks (content type, then charset) must be read back in the order this method wrote them. The name has a typo ("Ur" for "Url", "Strealm" for "Stream"), and even spelled correctly "stream" would describe the wrong thing, because the output is a file. I'm renaming it to `writeUrlToFile`, which matches the parameters. The body stays the same.

Because the method is public static, every caller has to follow the rename. `BaseWebView` calls it on a cache miss to download synchronously, and that call needs updating. The comment that names the writer must change too, so it keeps pointing at the real method. A project-wide search should confirm no other reference is left. No behaviour changes, so the only check needed is that the project compiles and the cache write-then-read round trip still works.